The hand-maintained Moshi JSON adapters use throwaway local names such as applicationData0, resultData0 and result1 for the values they collect while parsing. These names make the adapters hard to read and review. Each local should be named after the property it holds, without changing parsing behavior or error messages.

In CDK_ApplicationDataChangedDataModelJsonAdapter.fromJson, the map read from the "applicationData" key goes into a local called applicationData0. The "0" suffix carries no meaning, because there is no other applicationData in scope. The applicationId local already follows the property name, so only applicationData0 differs. Sibling adapters have the same issue: resultData0 in the ActionSucceed and ActionFailed adapters, and result1/result2/result3 in the PelveniaHome ones. I'll rename each local to match its constructor parameter, so applicationData here, and fix the comment in the request adapter that mentions result1. Making the suffix meaningful, or renaming the parameters instead, would be more churn for no gain.

The rename touches only local declarations and their uses. The Util.unexpectedNull and Util.missingProperty arguments stay as they are, including the "applicationId"/"application" pair and "value_". In ColorTemperatureInfoObject, the new local value shadows nothing problematic, but I should check that no adapter property or outer name collides. Existing tests should pass unchanged. It is worth pinning down that a missing key and an explicit null still produce the same exception messages.